The HTTP client built in RetrofitUtil accepts any server certificate and any hostname. Its trust manager never checks the certificate chain, and its hostname verifier always returns true. Requests therefore succeed against endpoints whose certificates are untrusted or issued for a different host. I want the client to apply the platform's standard certificate-chain and hostname checks. A connection should only go through when the server presents a trusted certificate that matches the host being contacted. The existing timeouts and Retrofit setup should stay as they are.

Right now the OkHttp builder is given a socket factory from createSSLSocketFactory and a hostname verifier. That factory builds a "TLS" SSLContext around a trust manager whose checkClientTrusted and checkServerTrusted bodies are empty. Its getAcceptedIssuers returns an empty array. The verifier's verify returns true for every hostname and session. So nothing on the client side ever rejects a peer, and these two classes are the cause.

I could drop the custom sslSocketFactory and hostnameVerifier calls and let OkHttp use its own defaults. That would touch the builder and remove the helper entirely. I prefer to keep the existing shape and make both pieces delegate to the platform instead. The hostname verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(). The trust manager will wrap the X509TrustManager obtained from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which means the system trust store. Client checks, server checks and accepted issuers all pass straight through. I'll rename the classes so their names no longer describe trusting everything.

Obtaining the default manager can fail with a GeneralSecurityException, or the factory may return no X509TrustManager. In both cases I throw IllegalStateException rather than fall back to accepting everything. That exception is raised while the wrapper is being constructed, inside the try in createSSLSocketFactory. That try has a catch (Exception e) that swallows it and leaves the factory null. A null is then passed to sslSocketFactory on the builder, which probably fails loudly. That is still better than a silent permissive client, but the swallowing catch deserves a look. Also, the single-argument sslSocketFactory overload makes OkHttp find the trust manager on its own. Whether it copes with a wrapping class on the target platforms is something I need to check.

Any backend this app talks to that uses a self-signed or privately issued certificate will now be rejected. Before relying on this, I need to confirm that every base URL configured in RetrofitUtil serves a certificate chained to a system-trusted root and matching its hostname. The imports for KeyStore, GeneralSecurityException, HttpsURLConnection and TrustManagerFactory come along with this. No other file should need to change.

A test should pin down three outcomes. A request to a host with a valid, matching certificate succeeds. A request to a server with an untrusted self-signed certificate fails during the handshake. A request to a host whose certificate is valid but issued for a different name fails at hostname verification. It should also assert that the timeouts on the built client are unchanged.